The main tab screen is out of step with the reworked use-case API. It still calls the old entry points for the expired-phone-session cleanup and for tab navigation. Both must keep working the same way: cleanup keeps running, and a failed navigation check still leaves the tab unchanged.

Right now MainTabViewModel collects the expired-session cleanup through collect(getScope(), removeExpiredPhoneSessionUseCase.observeUseCase()). That differs from the observeUseCase line just above it, which uses collectIn(scope, ...). The tab-navigation path calls mainTabNavigationUseCase.execute() and chains onSuccess on it. Under the reworked base class, execute() appears to be the plain suspend body of a use case, as in SavePushPermissionDialogStateUseCase. If so, it no longer hands back a Result, and onSuccess has nothing to attach to. The session use case probably now exposes its flow through execute() as well.

I will move the cleanup to collectIn(scope, removeExpiredPhoneSessionUseCase.execute()). That matches the neighbouring line and keeps the one-collection-per-ViewModel behaviour the comment describes. For navigation, I will use the catching invocation so that a thrown failure still becomes a failed Result. I prefer this to an ad-hoc try/catch because onSuccess then stays skipped on error and no tab event is posted, as the comment promises. The comment still names execute(), which the catching call probably wraps, so its wording should get a quick look. Tests should cover three cases. A throwing navigation use case posts nothing. A PushPermissionCheckResult.Failure posts MainNavigation.ShowError. The cleanup flow is collected while the scope is active.